The home screen list is rebuilt on the background loader thread while the main thread may be drawing it. A pull-to-refresh can clear or half-fill the list under the UI, which risks drawing a partial list or crashing. A separate problem: if the server sends a module whose "type" the app does not know, the whole home load fails instead of just ignoring that module. The home screen should only ever be drawn from a fully built list handed over from the loader, and unknown module types should be skipped so the known ones still show.

Today the loader's run method calls modules.clear() on the shared field and then adds each parsed PageModule to it, all on the loader thread. Only after that does it post INDEX_DATA_LOADED, whose handler stops the refresh spinner and calls initHomeUI. Because the field is the same object the UI reads, a refresh that starts while the previous list is still on screen mutates it from another thread. Separately, PageModuleType.valueOf throws IllegalArgumentException for an unrecognised name. It never returns null, so the existing null check does nothing. That exception is not a JSONException, so the parse error handling probably does not catch it. It likely escapes run, and then the completion message is never sent and the spinner keeps spinning.

My fix is to build a fresh local LinkedList inside run, add modules to that, and pass it as the obj of the INDEX_DATA_LOADED message. The handler then assigns it to modules on the main thread just before initHomeUI. That way the field is only ever written on the UI thread, and the loader never touches it. I prefer this over synchronising on the shared list: locking would still let the UI draw a half-filled list between adds, and it would put locks around drawing code. Casting msg.obj to List<PageModule> is unchecked, so I suppress that warning on handleMessage. For unknown types I wrap valueOf in a try/catch for IllegalArgumentException and leave pageModuleType null. The existing null check then skips that entry and the loop continues with the rest. I also rewrite the explanatory comment, since it still talks about clearing the list.

There are edge cases. A JSONException part-way through still ends the loop, and the modules already added to the local list are still handed over and drawn, as before. When the response is empty or parsing fails early, the message now carries an empty list, and that replaces whatever was on screen. Before, the old field was only cleared once parsing had begun. I want to confirm that outcome is acceptable. A null "type" would make valueOf throw NullPointerException, but getString does not return null, so I leave that alone. Other readers of modules outside the handler still need a look to make sure none of them run off the main thread.

A test should feed a response that mixes a known and an unknown type. It should check that the known module is drawn, that the completion message still arrives, and that the spinner stops. A second test should check that the list the handler installs is exactly the one the loader built.